When the filter drawer is opened over the players-found list and I change the filters (for example, removing Rare Gold) and tap Apply, the list should be redone with the new filters, just as Apply does when the drawer sits over the search. Today the new filters are not applied to the players already shown. The list should come back fresh and include the other card versions again.

MainPresenter already opens FilteredSearchFragment, putting the year and title into a bundle, when filters are sent from the search. It also holds onto the current filters as a FilterListEvent component through AppServices. When the drawer sits over FilteredSearchFragment with no search filter beneath it, nothing takes Apply to a fresh result. I plan to subscribe to SelectTabEvent on the main thread, which I expect Apply to post. The handler acts only when activity is not null, a FilterListEvent is stored, isFilterDrawerOpen() is true, isSearchFilterShown() is false and the current fragment is a FilteredSearchFragment. In that case it calls openHome() and then posts FilterListSentEvent with filters.getFilters(). That reuses the same route an Apply over the search takes, instead of adding a second way to refilter the fragment in place.

The guards matter, because SelectTabEvent is probably posted in other places too. Without them, an ordinary tab switch could drop the user's list. I still need to confirm that openHome() closes the drawer and that the order (home first, then the resend) leaves a single new FilteredSearchFragment. The test should reopen the drawer over the results and tap off Rare Gold, then Apply. It should then check three things: the drawer closes, a new recycler view replaces the old one, and rows such as Common, Team of the Week, Icon or Hero appear again.